The screens that fall back to resolving their own view model when none is passed in each carry an identical private copy of the same lookup. That lookup finds the composition's ViewModelStoreOwner, gets its Hilt factory and creation extras, and fetches the view model by class. The insights screen is one of these, alongside the AI chat, purchases, post-flow calculator and profile edit screens. The duplication is noise, and any future fix to the lookup would have to be repeated in every file. I want a single shared way for these screens to obtain their Hilt view model, with unchanged behaviour.

Today TeacherInsightsScreen uses the passed-in TeacherInsightsViewModel if there is one. Otherwise it calls a private hiltViewModel(composer). That helper gets the owner via wr5.a, and if the owner is null it throws IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then takes the factory from lf3.q, and takes the default creation extras if the owner implements HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty otherwise. Finally it calls ViewModelUtilKt.getViewModelByClass with a null key. The same body exists in several screen classes, differing only in the class literal and the cast.

Because getViewModelByClass already lives in ViewModelUtilKt and already takes a Class, the natural move is a class-parameterised hiltViewModel(Class, composer) right beside it. Each screen then calls that and casts the result. I would rather do that than keep a typed helper per screen. A generic Java method would remove the cast, but getViewModelByClass returns a plain ViewModel, so a cast at the call site stays consistent with what that method already does. The shared version has to keep the same null-owner exception message, the same extras fallback and the null key. That way the view model stays scoped to the destination's back-stack entry as before.

Once the helper goes from this file, its four lifecycle imports are no longer used and should go. The other screens change the same way, and profileViewModel in the profile edit screen probably goes too, though its removal still needs a check. A test should confirm that a provided view model is used as-is. It should also confirm that without one, the screen gets the instance stored in the owner's ViewModelStore, and that a missing owner still throws the same message.